In the rail calling points list, a calling point whose status isn't one the adapter recognises keeps whatever status text, visibility and strike-through its recycled row last showed. That can put a stale "Cancelled" or delay label on a stop. Unknown statuses should display like an on-time stop.

The adapter's bind method switches on callingPoint.getStatus(). Each known case, such as "LATE", "ON TIME", "" and the cancelled case, explicitly sets the status text, its visibility and the strike-through in both directions, because holders are recycled. The default branch only breaks, so an unrecognised status touches nothing. The row then carries over the state of whatever calling point it was last bound to. The comment above the switch even documents this behaviour.

The cleanest fix is to send unknown statuses to the existing "ON TIME"/"" branch. That branch already resets every view to the neutral look: status text cleared and hidden, plus whatever it does for strike-through. I'll add default as a label on that case group and delete the empty default at the end, since the shared branch ends in a break of its own. I prefer this to writing a separate reset block, which would duplicate the neutral binding and could drift from it. The comment needs to say that unknown statuses are bound like empty or on-time ones. A test should bind a row with the cancelled status and then rebind the same holder with an unknown status. It should assert that the status view is gone and empty and that strike-through is cleared.